The presenter factories in the itinerary module do not refer to their types by real names. ItineraryDetatilPresenterFactory implements a type called a.a.b_2, and its image-loader and app-manager providers are typed by the bare names b_2 and d, imported from the jess.arms imageloader and integration packages. Those names do not say what is being injected, and they do not line up with the ImageLoader, AppManager and Dagger Factory types the rest of the code expects. The factory should name its types plainly, so that readers can follow it and it can be wired against the real library types.

Right now ItineraryDetatilPresenterFactory declares that it implements a.a.b_2 parameterised on ItineraryDetatilPresenter. It imports com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. It holds six providers: the Model2 and View2 contract providers, RxErrorHandler, Application, plus Provider<b_2> and Provider<d>. The constructor and the static creation method take the same six in the same order. Judging by the field names imageLoaderProvider and appManagerProvider, b_2 is the image loader and d is the app manager, and the factory interface is probably Dagger's Factory. The meaning of the short names themselves is unclear, so that inference comes from the field names.

The fix is to name those types directly. The class should implement dagger.internal.Factory<ItineraryDetatilPresenter>. The imports should become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The two providers should be retyped in the field declarations, the constructor and the static method. I could leave the old names and add comments, but that does nothing for the compiler or for code that depends on the real types. I keep the generic parameter on Factory here, as the class already has one on its current interface. Argument order and the per-call behaviour stay as they are: the class comment says each get() builds a new presenter with nothing cached.

The same renaming runs across sibling factories. ItineraryMainPresenterFactory gets identical treatment; TrainingMainHomePresenterFactory and TrainingVideoDetailsPresenterFactory get the same renaming, but they implement the raw Factory without a type parameter and write the types as fully qualified names. AddItineraryPresenterFactory also swaps javax.a.a_2 for javax.inject.Provider. I should also check that nothing else in the project still refers to b_2 or d in these packages, or to a.a.b_2. Any such leftover would fail to compile once the library types go by their real names.

A test should build the factory with stub providers and check that get() returns a non-null ItineraryDetatilPresenter. Two get() calls should return distinct instances. Each call should hand the ImageLoader and AppManager from the providers to the presenter. At minimum, the module should compile with the real types in the signatures.